Opening the club screen with a club id that no longer exists crashes the app. Sharing from the club or sheet screen when there is no club crashes too. These screens should instead open empty and simply offer nothing to share, so stale or missing ids don't take the app down.

Right now, when clubId is above -1, init calls db.getClub(clubId) and then setTitle(club.getName()) right away. If the id isn't found, getClub probably returns null, so this throws. createShareIntent also calls club.getName() with no check. That fails whenever club is null, which covers both the no-id case (clubId stays -1, so club is never assigned) and the not-found case. SheetActivity's createShareIntent has the same pattern, since it fetches the club and dereferences it directly.

The fix is small. I guard setTitle on a non-null club and still call populateData, which should end up with no cards. In createShareIntent I return early when club is null and leave the share intent unset. I do the same early return in SheetActivity. I also update the clubId comment to describe the null case. A test should start ClubActivity with no extra, ClubActivity with an unknown club_id, and SheetActivity with no extras, and assert that each shows no cards rather than crashing.